On the Wi-Fi selection screen of the wired add-device flow, when the system hides the current network's name, the screen may prefill the network-name field with the placeholder "<unknown ssid>" instead of a real name. The field should stay empty so the user types the name themselves. This behaviour needs a test so it stays correct.

When SelectWifiActivity opens, it probably prefills ssid_edt from the phone's current connection info. Without location access, Android returns WifiInfo with the SSID "<unknown ssid>". If that string reaches the field, the user sends a bogus network name to the device and setup fails, with no obvious reason why. I still need to check how the activity reads and filters the SSID. The only change in this file is a test, so any handling in the activity would live elsewhere.

The test should mirror the real condition closely. I join "HomeNet" first so a network really is connected. Then I replace the connection info with a fresh ShadowWifiInfo.newInstance(), which should report the unknown-SSID placeholder, as the system does without location access. I open SelectWifiActivity with a DeviceSetupInfo carrying an ESee ID, the same way the flow does. The test then checks that ssid_edt is exactly empty, not merely different from "HomeNet". That way it would also catch the placeholder, or a quoted form of it, leaking into the field.